When a list screen loads its second and later pages, the new items are announced to the list at the wrong position and with the wrong count, and the view scrolls to the wrong row. Over time the offset drifts further. Each later page should show up exactly where it was appended, with the correct item count, so paging looks correct.

Right now lastRequestDataCount grows by mRecyclerViewData.size(), the whole accumulated list, after every successful response. So from the second page on it double-counts earlier items and no longer equals the number of items loaded before this page. There is a second problem: the Runnable posted to mRecyclerView reads the field only when it runs. That is after the "lastRequestDataCount +=" line has already executed. So notifyItemRangeInserted gets a start of lastRequestDataCount + 1 and a count of mRecyclerViewData.size() minus lastRequestDataCount, both computed from the already-incremented value, and scrollToPosition uses it too.

I copy the offset and data.size() into final locals before posting. The insert then uses the start and count as they stood for this page, with no +1 shift on the start. I also grow the field by data.size() only, so it means the number of items received so far, which matches its doc comment. Keeping the value in a local is simpler than moving the increment into the Runnable. A test should load three pages and check that each insert starts at the previous total and covers exactly that page's items.